On the SMS login screen, leaving the page while the code countdown runs keeps the timer going and holding the page. Stopping the countdown early leaves the "get code" button stuck, so no new code can be requested. The login request should also use the current server endpoint.

The screen runs its verification-code countdown as a `currentTask` on a shared `timer`. Nothing stops that task when the activity goes away. The task probably keeps posting ticks through `mHandler`, so the timer keeps a reference to a dead page. In `onDestroy` I cancel `currentTask` and purge the timer, then call super. The null check matters because the user may leave without ever requesting a code. I only cancel the task rather than the whole timer, which matches how the existing stop path handles it. Whether pending `mHandler` messages also need clearing still needs a look.

The branch that stops the countdown early calls `currentTask.cancel()` and `timer.purge()`, but nothing restores the button. I send `COUNT_TIME_OUT` through `mHandler` so the reset runs through the same path as a natural expiry, rather than duplicating the button-reset code.

The SMS login link moves to the https endpoint that other screens, such as the change-password and reset-password screens, also use.

Tests should check three things: the button becomes usable again after an early stop, no countdown updates arrive after the activity is destroyed, and the login posts to the new endpoint.